Team mode in the timeline screen does not reliably show the right team. Each open of the team drawer is meant to climb one level: the first shows the shown user's own team, and later opens show the team of that user's parent, then that parent's parent, and so on. Today the team requests pick their id by level in several places, and those places disagree. The merged load can even send a zero id where the others fall back to the uid. Every team request (refresh, load more and the merged first load) should ask for the same, correct team for the current level.

Right now the refresh, load-more and merged team requests each work out the "puid" parameter from teamLevel. At level 1 they send userInfo.getUid(), and at higher levels they send userInfo.getPuid(). The refresh and load-more paths then replace a zero puid with the uid. The merged path has no such guard, so at level 2 or higher it can send 0. The old class comment says higher levels query by the shown user's puid, which suggests userInfo is not replaced when the drawer opens again. If so, every level past 2 probably asks for the same parent's team, and the level counter never really climbs.

I could add the zero guard to the merged path and leave the rest alone. That fixes only the mismatch. It still ties the id to a level number and to a userInfo that does not follow the climb. I would rather make userInfo always stand for the head of the team on screen. openTeamDrawer loads the right person for the new level: the shown user at level 1, then each time the puid of the current head. Once that holds, all three request builders can just send userInfo.getUid(). Then the level logic lives in one place, not three.

So openTeamDrawer (and whatever presenter call and view callback it uses to fetch a user) needs the reload. The team requests should wait for that reload, or be issued from its callback, so they never go out with the old head. The zero puid case needs a look. The removed comment says a zero puid also hides the left layout in showUserInfo, so opening past the top of the tree should probably be blocked, or it should stay on the current head instead of loading a user with id 0. The header and avatar that showUserInfo fills will now show the team head, which is likely what we want, but I need to check it.

A test should drive several drawer opens and check that refresh, load-more and merged requests at each level all send the same puid. That puid should equal the uid of the expected head: the shown user at level 1, and the chain of parents after that. It should also check that a user whose puid is zero never causes a request with puid 0.